The SSO remote data source still imports `ApiResponse` from the old `zt` package. It also reads the server error from `response.error`. Other data sources now use `ApiResponse` from the `network` package, which exposes the error payload as `body`. SSO needs to match them so it compiles and keeps mapping errors to `Result.Error`.

Right now `SsoRemoteDataSource` turns `api.generateAuthCode(code)` into a `Result`. `Success` casts `response.body` to `ExchangeCodeResponse`. `Error` casts `response.error` to `ErrorMessageResponse`. `NetworkError` wraps a localized string in `ErrorMessageResponse`. Everything goes through `zt.ApiResponse`. The other data sources (Passport, Notification, SimCard, ProfilePhoto and others) are moving to `network.ApiResponse`, where `Error` carries its payload in `body`, the same as `Success`. This file has to follow, or it will reference a type and a property that no longer line up.

The fix is small. I change the import to `network.ApiResponse` and read `response.body` in the `Error` branch, keeping the `ErrorMessageResponse` cast. I leave the `Success` branch alone because it already uses `body`. I also leave the `ka.SsoApi` import as it is, though it may still need a look, since SimCard moved `AccountApi` to `api`. The `NetworkError` branch and the unknown-response branch, which gives a null error, keep their current shape. A test should check that an error response comes back as `Result.Error` carrying the server's `ErrorMessageResponse`.